The passport capture screen gets its session service through the resolver's lazy-resolve helper, and that lookup style is being retired across the app. The screen needs to get the session's document type through the supported lazy-resolution path, so capture keeps picking the right UI (visa, travel document or passport).

PassportCaptureScreen currently calls Resolver.lazyResolve(ISession::class), reads .value right away, and casts the result to ISession. It then uses sessionService.documentType to choose CaptureUiType: VISA maps to the visa UI, TRAVEL_DOCUMENT to the travel document UI, and everything else falls back to passport. The resolver API is moving to LazyResolver, an initializer object that is handed to Kotlin's own lazy(...). So I import LazyResolver in place of Resolver and build the lazy with lazy(LazyResolver(ISession::class)). The immediate .value read and the cast to ISession stay as they are. The one line changes shape, but the screen should behave the same.

The project should probably get a lazy-resolution helper elsewhere, and other call sites probably need the same update, so I still need to check the cache package. A test should confirm that a session with VISA, one with TRAVEL_DOCUMENT, and one with some other type each still get the right capture UI.